The response and event handling in MiraController, and the listener that reacts to it in RemoteController, switch on bare integers such as 13, 31, 34, 37, 202, 203 and 204. Nothing in the code says what these numbers mean, except for a few nearby comments. That makes the handlers hard to read, and a mistyped code would fail silently instead of at compile time. I want these cases to use the mira service's named return codes instead of literals. Behavior must stay exactly the same: each code keeps its current handling and listener notifications.

MiraController's callback has an onResponse-style switch and an onEvent switch, and both match on raw integers. In onResponse, 204 marks the STB as disconnected, clears all requests and retries the last requested STB or the saved one. 34 is swallowed. 13 forwards TV info to listeners. 31 notifies listeners about a channel tune. 37 stores the connected STB on success. 202 disconnects only if currently connected. 203 disconnects unconditionally. In onEvent, 203 does the same disconnect and clear. RemoteController, which implements RemMiraResponseListener, switches on the same 37 and 31 values. The behavior is fine; the problem is that the meaning of each number lives only in the reader's head or in scattered comments.

The mira service package has a return-code holder, VzMobileRemoteReturnCode. I will import it in both files and replace each literal with the matching constant:
- CODE_INVALIDSTB for 204
- CODE_REMOTEANDCONTEXTCOMMAND for 34
- CODE_TVINFO for 13
- CODE_TUNECHANNEL for 31
- CODE_CONNECTTOSELECTEDSTB for 37
- CODE_WIFIDISCONNECTED for 202
- CODE_STBDISCONNECTED for 203

I prefer this to local private constants in MiraController, because RemoteController matches the same codes. One shared source keeps the sender and the listener from drifting apart.

Java only accepts these in a switch if they are compile-time constant ints. I need to confirm the fields are static final int with literal initializers, not computed values. I also need to check that each one really equals the number it replaces. If any value differs, or two constants share a value, a branch would quietly change meaning or fail to compile as a duplicate case. The 203 case appears in both onResponse and onEvent, so the same constant goes in both places. The surrounding comments still cite the numbers 202 and 34. They stay accurate as long as the constant values match, so I leave them alone.

Nothing else in the control flow changes: the order of setSTBConnectivity and clearAllRequests, the isSTBConnected guard on 202, and the listener cloning under synchronized all stay as they are. A test should drive onResponse with each former literal and assert the same effects as before. That means 202 only acts when connected, 204 triggers the retry, 34 notifies nobody, and 37 stores the STB on success. It should also feed 37 and 31 into RemoteController to confirm those branches still fire. A simple check that each constant equals its old numeric value would pin down the mapping directly.